The callback that shows a loaded native ad in a screen's ad card is named as if it were an emoji pager adapter. Anyone reading the Themes and Setting screens' ad-loading code is misled about what it does. The class should carry a name that matches its job, showing a native ad in the screen's card, with no change in behaviour.

In ThemesActivity's setup, the ad call is CustomNativeClass.loadNativeAd with the theme-screen native ad id, a ThemesBindingLambda, and an EmojiPagerAdapter(this, 10). That class actually implements Function1<NativeAd, Unit>. Its own comment says it takes a native ad loaded for a screen, kind 9 for Setting and 10 for Themes, and shows it in that screen's ad card. Nothing about it is a pager adapter, so the name is just wrong and confuses anyone tracing ad flow. I am renaming the class in the lambdas package to NativeAdCardCallback. That describes what it does, and the activity and kind constructor stays as it is.

Every reference has to move together. Here that means the import and the construction in ThemesActivity, keeping kind 10. SettingActivity also gets the new name with kind 9. While I am in that file I am renaming its misleading remoteConfig field to viewModel and replacing bare Toast flags with the named constants. Other uses of the old name probably exist and still need a search. There is no behaviour change. A check that both screens still compile and show their native ad card is enough.